The wave-picking list's load routine is harder to follow than it should be: it tests the refresh flag twice and copies the search keyword into a throwaway local. Please simplify it without changing behaviour. A refresh should still restart at the first page with the current search text, and load-more should keep paging with the keyword from the last refresh.

Right now the loader branches on isRefresh to reset pageIndex to 0 and re-enable load-more, or to increment pageIndex. After that branch it checks isRefresh a second time so it can copy ct_order_picking_title.editText into searchKeyword. It then copies searchKeyword into a local keyword just to pass it to presenter.loadWaveList(pageIndex, 20, keyword). The second check repeats the first. The local probably adds nothing either: it has the same type as searchKeyword, and nothing reassigns searchKeyword between the copy and the call. This is part of a wider tidy-up that also removes duplicated mapping code in the receiving screens.

My plan is to read the keyword inside the existing refresh branch and pass searchKeyword straight to the presenter. The keyword is then read before setEnableLoadMore(true) rather than after. That call probably doesn't touch the edit text, but it's worth a quick check. A test should confirm three things. A refresh sends page 0 with the field's current text. A load-more sends the next page. The load-more keeps the keyword captured at the last refresh even if the field has since been edited.